Each map screen starts location updates once its style loads, but nothing stops them when the screen is destroyed. The location engine keeps delivering updates to a callback tied to an activity that no longer exists. That wastes battery and GPS, and it probably keeps the dead activity in memory. Closing any map screen should end its location updates.

Right now, VoiceRoute and the other map activities call callback!!.initializeLocationEngine() inside the setStyle callback and discard its result. onDestroy only calls super.onDestroy() and then mapView!!.onDestroy(), or binding.routeFinderMapView.onDestroy() in NavigtaionActivity. Nothing unregisters the LocationListeningCallback, so the engine keeps sending updates to it after the screen is gone. Since initializeLocationEngine apparently hands back the engine it started, the simplest fix is to keep that return value in a nullable LocationEngine field on each activity. Then onDestroy can call removeLocationUpdates(callback!!) on it. I'd rather keep the engine reference in the activity than add stop logic inside the callback class. The activity owns the lifecycle, and the same few lines drop into every screen.

The field stays null until the style loads, so if the user leaves before onStyleLoaded runs, the safe call simply does nothing. callback is still force-unwrapped, which assumes onCreate always sets it. That is worth confirming. I have to make the identical change in TrafficMap, AdressFinderActivity, EarthMapActivity, ThreeDMapActivity and NavigtaionActivity. I also need to check that initializeLocationEngine really returns the engine it registered. A test should confirm that destroying the activity removes the updates for that callback and that destroying it before the style loads does not crash.